The game screen keeps a list called `hazards`, but that is not what it holds. It holds the stage gates (`Effect` kinds 1 and 2), the falling `EnemySprite` objects and the item drops enemies leave behind. The name misleads anyone reading the boss, enemy or test code. Those places already use mismatched names for the same shared lists. I want this list named for what it is, a general list of updatable entities, and every reference to it, including comments and tests, to agree. Gameplay must not change at all.

Today the game screen has a `Vector hazards` next to `monsters`, `foreground`, `background` and `effects`. In the stage setup for the boss stages, once the boss is gone (the `flags[2] != 1` checks, or a stage past the boss), two `Effect` objects go into it. Kind 2 is the back gate and kind 1 is the forward gate. In the timed branch, when `animTick` reaches 50, an `EnemySprite` is dropped from above the player into the same list. Each frame, if neither `stage.inputLocked` nor `menuOpen` is set, the loop casts each element to `Entity` and calls `update(graphics, this.stage)`. When an element reports `finished`, the loop hides its sprite, takes it out of `layers`, removes it, and steps `i` back so the next element is not skipped. Teardown sets the field to null, and the reset path empties it along with the other lists.

Not much in that list is a hazard. Gates are exits. Drops from killed enemies are pickups. So the name pushes readers toward the wrong idea, and it gets worse outside this class. `Boss2` pulls the shared lists under fields named after spikes, coins and bombs. Its comments talk about adding the death gate "to bombs". The tests search `g.hazards` for a `Pickup2`. The only thing these objects really share is that they are `Entity` instances driven by one update-and-prune loop, so `entities` is the honest name.

I could split the list instead, with one for gates, one for drops and one for falling sprites. The loop argues against that. It treats every element the same way through the `Entity` type, and splitting would mean three copies of the same prune logic. It could also change update order within a frame. Renaming keeps order, behaviour and the removal-with-`--i` pattern exactly as they are. The only thing that changes is what the field is called.

Since this is a plain field rename, the compiler will flag every code reference I miss. That covers the spawn sites, the update loop, the null-out in teardown, the reset, and anything in other classes that reaches into the screen. Comments are the real risk, because the compiler ignores them. In `Boss2` I also want its local copies named to match what they hold: `background`, `foreground`, `enemies`, `entities`. Its class and method comments should describe those lists instead of spikes, coins, hazards and platforms. The drop in `Enemy.onDeath` should go to `entities`, and a stage scene that fills the foreground list should say `foreground`. I should also search the rest of the project for the old name in strings or comments. The loop's local variable should become `entity` so it reads the same way.

The edge cases here are about not disturbing anything. The `Effect` pairs keep their coordinates and their kind order. That includes the last boss stage, which adds kind 1 before kind 2, unlike the others. The loop still runs only while input is unlocked and no menu is open. Finished entities still leave the layer manager before they leave the list, and teardown still nulls the field alongside the others.

The tests should pin the behaviour that relies on this list. After a kill, a `Pickup2` should appear among `g.entities` and the experience stat should rise by the enemy's reward. On a stage start, a gate `Effect` should be found in `g.entities`, and reaching it should set `flags[0]`. After each boss falls, an `Effect` of type 1 should be present so the forward gate is open. The manual frame-stepping test should update everything in `g.entities` alongside the monsters. If those pass unchanged apart from the name, the rename has kept gameplay intact.